Step 3 of asset creation should show the asset's images in the project's standard multi-browse carousel, the same one used elsewhere in the asset-creation flow. It should keep editing controlled by the existing editability state, and any changes the user makes to the image list should still be saved back to the local images.

Right now AssetCreationStep3 calls showMultiBrowseCarousel, passing getImages(localImages) as images and imageUiState.isEditable as isEditable. A trailing lambda gets the updated image list and hands it to setImageList(localImages, updatedImages). I want this screen to use the shared carousel composable, CarouselExample_MultiBrowse, from assetmanagement.ui.create, instead of the local helper. That way step 3 behaves the same as the rest of the creation UI, and there is one carousel to maintain. Its parameters are named assetFiles and editable, so the call changes accordingly. The arguments and the update callback stay the same.

I still need to check that CarouselExample_MultiBrowse accepts the type getImages returns and takes a trailing callback with the same list type. I also need to decide whether showMultiBrowseCarousel now has no callers and can be removed. A test should confirm that the carousel hides editing when isEditable is false, and that an edit from the carousel reaches setImageList.